The channel square screen no longer builds against the current shared APIs. Channel and system-user lookups on the main view model can come back empty before the content list has loaded, and the overview does not handle that. The menu anchor's label-list argument has been renamed. The page switcher also keeps its own copy of the overview/posts/planet dispatch instead of using the shared channel page content. The goal is a screen that compiles and shows the overview before data arrives, with one place deciding what each channel page renders.

In ChannelOverview, channel and sysUser are taken from the loaded content list and otherwise from mainViewModel.channelFor and sysUserFor. Both lookups can probably return null now, so the rest of the composable, which reads them as non-null, no longer type-checks. I would rather give each a fallback at the point of lookup than spread null checks through the byline and header code. For the channel that is a Channel built from the channelCode we already have, and for the user it is a default User. With a default user the nickname is probably blank, so the existing rule still applies: no usable nickname means no byline, and a blank user code means it cannot be clicked. I still need to check that the User defaults really are blank.

ChannelSquareScreen switches on ChannelPageIndex itself, with PLANET rendering nothing. ChannelPageContent already takes the page, model, padding and channel id. I am also pointing its POSTS branch at ChannelPosts instead of renderChannelPostsPage. Once that is done the local `when` is just a copy that can drift from the shared one, so the animated content should call ChannelPageContent. I still need to look at what it does for PLANET.

OverviewIndexMenuAnchor passes `texts`. The anchor parameter is now `allTexts`, as the circles and draft-posts menus also show, so that call needs the new name. A test should render the overview with no content list loaded and no cached channel, and confirm it shows without a byline. It should also check that each page index routes to the expected content.